Two behaviours of the reserve flows have no regression coverage. First, when a shipped order's logistics lookup comes back empty, the express dialog shows "暂无物流信息", and pressing the copy-waybill button then should do nothing beyond that message: no crash, no bogus copy toast. Second, after a hotel room is paid through WeChat, the success signal arrives while our app is stopped in the background; when the user comes back, the app should land on my hotel orders. Both are easy to break quietly. They need tests that fail if either behaviour regresses.

The reserve tests already drive the order list, the post-record screen and the hotel booking flow end to end against the fake server. They have helpers like seedOrder, openMyOrders, tapInRow, idleUntil and payByWeChat, plus the checks on order.cashFee and the wxpay request. Nothing yet covers the express dialog when the backend has no logistics for an item. Nothing covers the ReserveSuccess tag either, which the WeChat result screen sends while our activity is not in the foreground. Both paths are probably where regressions would hide: a null express number reaching the clipboard code, or a navigation fired while stopped and then dropped.

For the logistics case I seed an order with shipped = 1 so the post-record screen lists the item row, "$term · 终南山泉水". Then I set order.shipped = 0 before tapping btnDoCheckLogistics, to mimic the backend losing the record between list and detail. I wait until the current destination is frag_dialog_express and the latest toast reads "暂无物流信息". Then I click tvCopyExpId on the CheckLogisticsReserveOrderFragmentDialog binding. The assertion is that the latest toast is still "暂无物流信息". If the copy handler ran with an empty waybill it would either throw or raise a different toast. Asserting the clipboard contents directly is another option, but the toast is what the user sees and is easier to read.

For the background payment I go through the real hotel path. I open the hotel list, reserve "山景大床房101", wait for the preview's code, then fill linkman, mobile and ID card, tick the checkbox, confirm, and call payByWeChat. To simulate WeChat taking the foreground I drive the lifecycle through InstrumentationRegistry: pause and stop the activity, call sendTag("ReserveSuccess") from com.drake.channel while it is stopped, then restart, start and resume. Calling the lifecycle methods directly keeps the same activity instance, unlike recreating it. That matters, because the point is whether a tag received while stopped is still acted on after resume. The test expects the nav destination to become navigation_reserve_room_order_list, and idleUntil gives it time to settle.

Both tests need only the two new imports. If either fails, that points to a real gap in the production handling and is worth a look on its own. I am not changing production code here, only pinning what users should see.